The string-entry builder no longer lines up with the message class it builds. It copies the key, value and data fields into the built message, and reads them back when merging, under names the message probably no longer uses. This likely breaks compilation. Building and merging should work again, with the same behaviour as before.

When building, the builder copies its key, value and valueBytes into the result's fields, guarded by bitField0 bits 1, 2 and 4. When merging from another StringEntry, it reads o.key, o.value and o.data directly. The message fields this code touches are probably named key_, value_ and data_, following the trailing-underscore style its getters probably wrap. If so, these accesses resolve to nothing, and the mismatch is a naming problem, not a logic one. I could rename the message's fields to suit the builder instead. But other code in the project probably already uses the underscored names, so I retarget only the builder's field accesses. The builder's own fields keep their names. A related field rename is happening alongside in CamStateFlowContinuation.

The merge rules have to stay exactly as they are. An empty key or value in the source is treated as unset and never overwrites. Data is copied only when it is not the same object as ByteString.EMPTY, which is a reference check, not a content check. A null data value throws before the builder's valueBytes changes. A test should build an entry and check that all three fields come through. It should also check that merging a source with empty strings leaves existing values alone, and that a non-empty data value is copied and sets bit 4.